The meteor spawn procedure, and similar procedures elsewhere in the mod, are full of casts that do nothing. Values that are already ints get cast to int. A null player gets cast to a player type. A registry lookup result gets cast to the type it already has. Plain numbers get cast to float. Two imports exist only to support those casts. All this makes the code harder to read and produces IDE warnings. Please clean it up so the procedures read plainly. In game, nothing may change: the same coordinates are stored and announced, and the same sound plays at the same volume and pitch.

In `MeteorOnInitialEntitySpawnProcedure`, x, y and z are read from the dependency map with an explicit `(int)` cast, so they are ints from the start. Each one is then cast to int again when it is stored into `FallingX`, `FallingY` and `FallingZ` on `MapVariables`. The sound call also carries extra casts:
- the null player argument is cast to `PlayerEntity`;
- the result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`;
- the volume and pitch literals are cast to float.

None of these changes what the compiler produces. The int-to-float widening happens implicitly, and the registry is probably already typed on `SoundEvent`. The only reason the `PlayerEntity` and `SoundEvent` imports exist is to support those casts, so they become unused.

I plan to remove the casts and both imports rather than add suppression annotations. The code is simpler without the casts, and the warnings disappear at their source. The one cast I need to think about is the null player. A bare null only compiles cleanly if `func_184148_a` has no other overload with the same number of parameters where null could match a different type. I need to confirm that when it builds. If the call turns out to be ambiguous, I have to keep that single cast.

The stored values need one more check. If `FallingX` and its siblings are int, the assignment is identical to before. If they are wider, such as double, dropping the `(int)` still changes nothing, because x is already an int. Either way, the chat message that reports where the meteor will land prints the same text.

The same cleanup belongs in the other procedures. `MeteorEntityDiesProcedure` passes `(float) 6` and `(float) 4` as explosion strengths to `func_217385_a`, and those can become plain literals. Other procedures in the mod probably follow the same pattern and need a look too.

There is no new behaviour to test. The checks are that the project compiles with no new ambiguity errors, and that a meteor spawn still:
- stores the same landing coordinates;
- broadcasts the same message;
- plays "meteor_shower:meteorfall" at volume 2 and pitch 3;
- keeps the existing 0.2 chance of spawning a small meteor.